TUnion's toString misbehaves in two ways. Printing a union with no field set can fail instead of producing a readable placeholder. Byte array values print negative bytes as long sign-extended hex strings instead of two hex digits. String output should work for every union state and show bytes correctly.

Right now toString calls getFieldValue() and then either hex-formats a byte[] or calls fieldValue.toString(). When no field is set, getSetField() is 0. The value is probably null, so the toString call can throw. Looking up getFieldDesc(0) for the name is probably wrong as well. I handle the unset case at the start and return just the class name inside angle brackets, like the set case but with no field part. I also switch to String.valueOf so a set field whose value is null prints "null" instead of throwing.

In bytesToHex, Integer.toHexString(bArr[i]) sign-extends negative bytes, so 0xFF becomes "ffffffff". Masking with 0xFF keeps each byte in 0–255, and the existing single-digit padding branch still pads it to two digits. A test should check an unset union, a null field value, and a byte array containing both negative and small values, for example 0x05 and 0xFF.